The lock screen service leaks its overlay view when it is destroyed: only the root view is taken off the window. Also, each time weather data is re-bound, the pager gets another set of page and swipe listeners, so callbacks fire multiple times. Both views should be cleaned up, and listeners registered once.

In onDestroy the service removes rootView from windowManager inside a try block, because removeView throws if the view was never added after the permission was refused. The overlayView that is also attached is never removed, so it probably stays on screen or leaks after the service stops. I'll remove overlayView right after rootView inside the same guarded block. If rootView was never added, the first call throws and the second removal is skipped, which is the behaviour we already accept. A null overlayView would also just land in the catch.

bindWeather runs from onCreate and again on later updates. Every call adds a new ViewPager.OnPageChangeListener and the swipe listener, so they pile up. I can't register them in onCreate because they rely on the adapter and pager that bindWeather creates. So I'll note whether adapter was null at entry, and after notifyDataSetChanged return early on later binds. A test should check that a second bind fires each page-change callback only once, and that destroying the service detaches both views.